The main screen composables are being moved out of MainScreens, but PrinterPrintAction still calls MainScreens.MainScreen in both of its branches. Once that entry point is gone, this action no longer builds. It should draw the dashboard's home screen from its new location, with the same activity and state.

PrinterPrintAction switches on mode. Case 0 and the default branch each compute a changed value with L.d_2.V(1), call MainScreens.MainScreen with the activity, state, composer and that value, and return x3.n_2.a. The class comment says both modes draw MainScreen with the same activity and state. That behaviour stays. Only the target moves to DashboardKt.homeScreen, which takes the same argument order. I only change the import and the two call sites. Both branches do the same thing and could be merged into one, but I leave the switch as it is so the change stays small.

Other callers of MainScreens need the same update. PrinterMultiAction's PrinterScreen call probably becomes DashboardKt.quickActions. I still need to search for any remaining MainScreens references. A test should check that both mode 0 and another mode render the home screen with the given activity and state and return x3.n_2.a.